The Corteos integration has to map people and orders between Corteos and our profiles. To do that it needs two things it cannot get today. The first is the employments a person holds right now. The second is the cost code properties of an organization that can take a given value. Those properties must be in force on a date (today where none is given) and may be limited to one type. Once a value is matched, the code should also carry the local and English wording the organization lists for it. Without this, imported cost codes arrive unchecked and without their display values.

The profile helpers give no way to answer the questions the Corteos mapping asks. A Person exposes all its employments, open and closed. An Organization exposes its cost code properties and, separately, the list of CostCode values it allows. Nothing ties the two together by date, by type or by value. The pieces already exist and I can reuse them: isInForce for opened/closed and start/end windows, resolveReference to load the organization, findCostCodeByValue to match a value, and StatisticsHelper.equalsCostCodeProperties to pair a listed code with its properties. So the work is composition, not new matching logic.

For employments I filter person.getEmployments() by isInForce against the current moment and return a list. It assumes the employment collection is never null, which probably holds for loaded persons but is worth a glance.

For cost code properties the caller passes the organization reference, an optional date, an optional CostCodeType, the incoming value and a function that names a CostCodeCategory. If the reference does not resolve, I return an empty list rather than throw, because the integration should degrade to "no match". A null date means today, and a null type means any type. Each property then has to pass a value check. I collect the organization's CostCodes whose properties equal this one. If there are none, the property is free-text and any value fits; otherwise findCostCodeByValue must find the value among them. I keep this check separate from a plain "in force and of type" filter on purpose, because without it a code could be attached to properties that would reject its value. The category naming function is part of the signature for the caller's own naming (Corteos short names, say), but the result does not depend on it, and I note that in the Javadoc so nobody expects it to filter. How findCostCodeByValue treats a null value still needs a look, since Corteos may send an empty code.

The third helper takes a CostCode that the mapping has already built and an organization. It looks up the listed code with the same properties and value. Where one exists, it copies that code's local and English values. Where none exists, or the organization does not resolve, it leaves the code untouched rather than blanking wording the caller may have set. New imports are needed for CostCodeCategory, CostCodeType and java.util.function.Function.

Tests should pin several cases. Closed or future employments are excluded. A null organization reference yields an empty list. A null date behaves like today. A type filter drops properties of other types. A property with no listed values accepts an arbitrary value. A property with listed values rejects a value that is not among them and accepts one that is. Local and English values are copied on a match and left as they were otherwise. The Corteos test service will exercise these through the client organization it builds.